The report screens no longer compile against the reworked shared `Resource` wrapper and list-holding types. This file is one of them; the other report, transfer, bonus, order-history and lucky-draw screens have the same problem. The type checks on the success state are rejected, and the local result lists no longer fit the element type the adapters and response models now use. These screens need to build and behave exactly as before: same API calls, same rendering, same progress and error handling.

In `AdditionalReplacementReportActivity` every observer is an `Observer<Any>` that branches on the state with `is Resource.Success<*>` and then casts `it.data` to the expected response: `AdditionalReplacementHistoryResponse`, `DealerScanWarrentyReplacementResponse`, `MaintenanceResponse` or `LoginResponse`. The rows live in `additionalReplacementReportResponselist`, an `ArrayList<AdditionalReplacementHistoryResult>` that `TechnicianSelectAction` reads by adapter position. The shared `Resource` success type is probably no longer parameterised, so the star projection is invalid. The response results and adapters now probably deal in nullable elements, so a list of non-null results no longer matches.

The smallest fix is to match the new shapes. I'll use the bare `is Resource.Success` check and make the list's element type nullable. I won't wrap the list or copy it into a non-null one, because both the adapter and `TechnicianSelectAction` hold on to this same instance. The casts on `it.data` stay as they are, so a mismatched payload still throws the way it does today. Because the elements are now nullable, any code that reads a row from this list, including `TechnicianSelectAction`, probably needs a null check or a safe call. I still need to look at each of those reads.

The same change goes into the sibling screens: the history activities, both transfer fragments, the dealer bonus screen (where `Resource.Loading` changes too), the order-inward fragment and the lucky-draw search. A test, or at least a build, should confirm that each observer still routes a success payload to the right rendering and that the row-read paths cope with a null entry.